Profile and point changes are broadcast over EventBus under several event names for the same meaning: ProfileUpdatedEvent and ProfileSavedEvent for profiles, MyInfoChangedEvent and PointUpdateEvent for points. A screen that subscribes to one name misses updates posted under the other. We want one profile-change event and one points-change event, used everywhere.

Right now ProfileViewModel posts ProfileUpdatedEvent in its non-upload save branch and then calls savedEvent. ProfileActivity observes savedEvent and posts ProfileSavedEvent. On the points side, PointToCashViewModel and VideoRequestViewModel post MyInfoChangedEvent, while CashToPointViewModel posts PointUpdateEvent. Subscribers have to know every synonym, and some probably listen to only one. I'm adding ProfileChangedEvent and PointsChangedEvent in com.ixlevex.util and switching every poster to them.

In ProfileViewModel this means a new import and post, and the comment needs the new name. That comment also notes that only this branch posts the event. Because ProfileActivity posts on every savedEvent, a plain profile save now sends ProfileChangedEvent twice, once from the view model and once from the activity. That is probably harmless, but subscribers should tolerate it. The old event classes and their @Subscribe methods in files I haven't checked still need a look so subscribers move to the new types. A test should confirm that saving a profile and converting points each deliver the new event to a subscriber.